The search-filter loop in ApkActivity names the current InstalledAppItem `temp`. That name says nothing about what the variable holds and makes the filtering logic harder to read. Rename it to say what it is, with no change in behaviour.

The filter method clears installedAdapter and reads the search text. It then walks allItems with a raw Iterator and casts each element to InstalledAppItem. An item matches when its upper-cased label contains the upper-cased key, or when the key is empty. Each match gets its checked state set from selectAllAppBox and is added to the adapter. The loop variable is called `temp`, which reads like scratch storage rather than the item under test. I want the name to describe what it holds, so I'm renaming it to `item`.

This is purely a rename, and the variable's scope is the loop body, so nothing outside it needs touching. I'm deliberately not converting to an enhanced for loop or adding generics here. That could interact with how allItems is declared, and it would widen the change beyond readability. The existing comments still fit. Behaviour is unchanged, so any test only needs to confirm that filtering and the select-all propagation still behave as before.